When publishing a video fails, the loading dialog stays on screen. This happens when the cover address is empty, when the cover upload throws, and when the video upload itself fails. The user sees the failure toast but is stuck behind a spinner and cannot retry. Every failure should close the dialog along with its message.

Separately, leaving the cover-selection screen does not stop or release its video player, so playback resources outlive the screen. When that screen is destroyed, its player should stop and be released.

Both behaviours need tests.

In PublishVideoActivity, tapping tvPublishVideo opens the loading dialog and starts the cover upload followed by the video upload. The failure callbacks show a toast and nothing more. This applies to the exception path ("上传失败"), the cover-error path ("封面地址为空") and onUploadFailed ("上传失败，请重新上传"). None of them calls dismissLoading, so the dialog stays up. I will call dismissLoading in each of those three places. Two of them already run on the UI thread through runOnUiThread, so the call goes inside that block. For onUploadFailed, I still need to check which thread the VOD callback arrives on, because it calls ToastUtil.show directly. I am putting the dismissal at each failure site rather than in a shared wrapper. Each callback has its own toast text and its own thread handling, and a central hook would be easy to bypass when a new path is added later.

In CoverSelectedActivity, onDestroy releases thumbnailFetcher but leaves the AliPlayer alone. The player was prepared when the surface was created, and it keeps running after the screen is gone. I will add a null-guarded stop and release after the fetcher cleanup. The null check matters because the player may never have been created if the surface never appeared. I am stopping before releasing so the player reaches a clean state first.

The tests need to pin down observable outcomes. The existing empty-cover test should also assert that publish.loadingDialog is null, which suggests dismissLoading clears that field; I should confirm that. A new test logs in without starting MainActivity, so no STS key is fetched and the VOD upload is refused. It waits until the generated cover is readable at width 72, catching RuntimeException while the file is still being written. Then it taps publish, waits for "上传失败，请重新上传", asserts the dialog is null, and asserts the upload count is 0.

For the cover screen, the test builds the activity with an ActivityController and fires surfaceCreated on the fake surface holder's callbacks. It captures the player and waits for IPlayer.prepared. It then goes back, drives pause, stop and destroy, and asserts the state is IPlayer.idle. That checks the release actually happens, not just that onDestroy runs. I still need to verify that idle is the state AliPlayer reports after release in this test setup.